The launcher test checks the three MainActivity buttons against hard-coded label text ("Plan", "Running Order", "Samstag"). It breaks whenever those labels are reworded or localized, even though the screen still works. The test should follow the app's own string resources instead.

Right now `launcherOpensMainActivityWithThreeLabelledButtons` reads the text of `button1`, `button2` and `button3` and compares each one to a literal German/English string. That ties the test to the current wording and to the default locale. If someone edits the strings or runs the test under another configuration, it fails for reasons unrelated to the layout. The buttons are probably labelled from `R.string.title_activity_plan`, `title_activity_ro` and `title_activity_samstag`. I still need to confirm that in the layout, because the test is only meaningful if those are the resources the buttons actually use.

I'll resolve the expected text through `main.getString(...)` on the same activity. That way the expected and actual values come from the same resource configuration. Comparing resource IDs through some other path wouldn't work, because a Button only exposes its text, so matching against the resolved string is the simplest fix. The test still pins down that each button shows the title of the screen it opens, and that they appear in the order plan, running order, Saturday. It should not pin down any particular wording. No production code needs to change.